Every presenter that calls the backend passes the activity ID as a hard-coded literal 1. This is scattered across invite, feedback, favorites, login, tasks and more. Changing the activity means hunting down each call. The ID should be defined in one place and shared by all requests.

In InviteFriendsPresenter, getInviteCode is called with the literal 1 as its first argument, followed by accessToken, account and deviceId. The same bare 1 appears in the feedback, code exchange, favorites, login, user info, task and record presenters. Nothing ties these together. If the backend's activity ID changes, or one call is missed during an edit, requests quietly go out under the wrong activity.

I'm pointing every call at one shared constant, AppConstants.ACT_ID in the existing comm package, rather than a per-API default or a Retrofit interceptor. A constant keeps the existing method signatures and needs only an import and an argument swap in each presenter. ACT_ID must equal 1 and have a type compatible with the first parameter of getInviteCode; I still need to confirm that parameter's declared type. A quick check should confirm the request still sends the same activity value as before. A grep should find no stray literal 1 left in API calls.